Several dialogs use names that mislead. ColorDialog's constructor calls its parameter `effectId` even though it is passed to the base dialog as a type. Local variables are prefixed with `m` as if they were fields. Some fields hold speeds but are named as progress values. Rename these so readers aren't misled, with no change in behaviour.

In ColorDialog the constructor takes an int named `effectId` and forwards it to `BaseDialog` as the third argument. That argument is a dialog type, so the name is wrong. In `show()`, the EyeData read from the node's old ProgramData is stored in a local called `mEyeData`. The `m` prefix makes it look like a field, and it sits alongside a real `eyeData` field, which invites confusion. I'll rename the parameter to `type` and the local to `oldEyeData`, which says it comes from `mOldProgramData`.

The logic stays as it is. A null EyeData still leaves the slider where it was, and a stored hue of 0 still maps to progress 1. I'll apply the same cleanup elsewhere: `oldEyeData` in EyeCircleDialog, `oldMoveData` in SimpleMoveDialog, and `mLeftSpeed`/`mRightSpeed` in BaseMoveDialog, since those fields hold progress minus `Config.MAX_SPEED`. Nothing new needs testing. The code just has to compile, and existing behaviour should be unchanged.